The reset test in RouletteWheelTest checks that all ten history cells are blank and blue in two places, once after Reset and again after the following Spin!, using two identical inline loops. Fold this duplicated check into one place so the test reads clearly and the two checks cannot drift apart.

The test clicks "Reset", checks that the display reads "Spin" and that middle() is blue, then loops over rows 0 to 9 checking that each history cell has empty text and a Color.BLUE background. It then clicks "Spin!", expects "4" in the display, and runs the same loop again. Nothing about behaviour is wrong. The problem is only duplication: two copies of one assertion block in a single test, which is noisy and easy to edit unevenly.

I'll pull the loop into a private helper in the test class, assertHistoryBlankAndBlue, and call it at both points. The row bound of 10 and the two assertions stay exactly as they are, so the test still pins down that a spin right after a reset leaves the history untouched. A parameterised check seems like too much for two call sites with the same expectation. No production code changes. Running the test class afterwards should give the same outcome as before.